Several test classes repeat the same login steps: build a Login screen, type the admin email and password, and tap sign-in. PushTest carries its own copy of this. Signing in should be written once and shared, so the tests stay short and any change to the login screen is fixed in one place.

PushTest's signIn builds a Login activity with Robolectric, puts TestSupport.ADMIN_EMAIL and ADMIN_PASSWORD into the username and password EditTexts, clicks the login button and waits until the activity is finishing. ChatTest and ChangePasswordTest have near-identical copies, and they differ only in small ways: both call performClick, and one resets ShadowToast between typing and tapping. I am adding a helper to TestSupport that builds the screen, types the credentials, taps sign-in and returns the Login. Each test then keeps its own wait, because the conditions differ: PushTest waits only for isFinishing, ChatTest also waits for the chat login and the stored user id, and ChangePasswordTest also accepts a toast. That is why the helper does not wait.

In PushTest, signIn then reduces to waiting on the returned activity's isFinishing. The EditText import goes unused and should be removed. I still need to check whether the Robolectric import and the click helper are used anywhere else in the file. The existing push tests should pass unchanged.